The request-parameter names for the server API ("oper", "cod1", "ccapp", "tipopc", "fe") are typed as string literals in every executor. A typo or a rename on the server side means hunting through many classes. I want each name defined once and shared, with the requests themselves unchanged.

Right now CapasCCAAProvinciaExecutor builds its request by adding BasicNameValuePair entries with hard-coded keys. "ccapp" carries the layer type, "tipopc" says whether the scope is a community or a province, "cod1" is the layer code, and "oper" is the GetDatosCapa operation. These parameters are then sent to Constantes.URL_PETICION. The same literals repeat across CapasLocalidadExecutor, the two cache executors (which also send "fe" for the date), the municipios, provincias, comunidades and menu executors, and probably others. Constantes already holds URL_PETICION, so it is the natural home for the key names too. A new class or an enum just for keys would add a second place to look.

The string values must stay exactly as they are, or the server will stop recognising the requests. I only swap the literal for the matching constant, and I keep both the parameter order and the values the same. Every executor that builds these pairs needs the same treatment; I should grep for the quoted names to catch the rest. A test should check that the built parameter list still has the same keys, values and order, e.g. "oper" paired with GetDatosCapa.